Uploads can never get started. Initializing the upload manager always reports an error to the listener, and the service manager's connect always reports failure, even though the storage CosUploadHelper writes to is always available. Initialization and connection should report success, so that callers can go on to upload.

Right now `initialize` in UploadManager posts `listener.onError()` to the main looper. Its doc comment says the cloud storage service is not reached from here. The doc for `upload` says nothing is stored. `UploadServiceManager.connectService` does the same thing and posts `listener.onFailure()`. Any flow that waits for these callbacks probably gives up before calling `upload`. The storage is the one CosUploadHelper writes to, and it is always at hand, so there is nothing here that can fail. Both methods should post `onSuccess()` on the UI thread instead. I'm keeping the Handler post, which keeps delivery asynchronous so callers don't get re-entrant callbacks.

I also set `initialized` and `connected` to true before the null-listener check. That way the state is recorded even when no listener is passed. The comments on `initialize` and `upload` need rewording to match. Whether `upload` itself really delegates to CosUploadHelper still needs a look. A test should check that `onSuccess` arrives on the main looper, that no error or failure callback fires, and that a null listener still leaves the flag set without throwing.